Several local variables in the CSV export code have names that are hard to read or misleading. There is `addFileMsn` for the "adding to file" status message, `str` for a list of SQL statements, `fheaders` for the headers that are not hidden, and `rowCellData1` for a row in the final write loop. Readers must trace each use to learn what these hold, which slows review of an already long and intricate export routine. I want these locals renamed so that each name says what it holds. Export output, progress messages and SQL execution must stay exactly as they are.

In the CSV export class, a few locals carry names that hide their meaning. The status text built from `ExportMessage.ADD_TO_FILE` is held in `addFileMsn`, and that name appears in two separate methods. In each method it is set once and then appended with ", " plus the translated "Rowshavebeenexported" label and a formatted row count. In the Informix branch, the SQL is split on ";" into `str`. Every element before the last is prepared, executed, has any result set closed and is discarded. The last element is prepared with a fetch size of 1000 and executed for the exported result set. `fheaders` holds the output fields whose ids are not in `hiddenFields`. It sets the headers on `GridData` and sizes `accessibleList`. `rowCellData1` is the loop variable over `allData` in the aggregate-quoting loop, which breaks on a null row.

Nothing here is functionally broken. The need is readability. The names cost a reader time in the exact places where the logic is subtle. In the Informix branch, the role of each split element depends on its position. In the access loop, the index `i` into the visible fields must line up with the row cells that `writeRow` consumes.

I will rename them as follows. `addFileMsn` becomes `addFileMessage` in both methods. `str` becomes `statements`. `fheaders` becomes `visibleHeaders`, which matches the existing comment about "one flag per visible field". `rowCellData1` becomes `row`. I will rename in place rather than restructure. Pulling the Informix execution into a helper, or merging the two progress-message blocks, would be tempting, but it would mix a behavioural-risk refactor into a pure rename. I also considered only adding comments, but the names would still mislead at every use.

The edge cases are about completeness and scope. Each renamed variable is local, so every reference sits inside its own method. I have to catch every use. In the Informix block that includes the prepare call, the SQL log argument inside the loop, and both `statements.get(statements.size() - 1)` calls. For `visibleHeaders` it includes the `accessibleList` allocation and the loop bound and element access in the permission check. For `row` it includes the null check, `row.get(i)`, and the `writeRow` call. I need to confirm that `row` does not shadow another local or field in that method. The wider method probably has other row-related variables, so that still needs a look. `statements` and `visibleHeaders` should be checked for clashes the same way. The compiler will flag a missed reference, but not an accidental shadow of a field.

The same kind of cleanup is being applied elsewhere in the codebase. In the schedule service, `setAlias` is renamed to `uniqueAlias`. In the GZIP filter, `readed` is renamed to `count` in its two copy loops. Those are separate local renames and need nothing from this file, and nothing outside this file refers to these locals.

A test should pin down that output is unchanged. A CSV export with hidden fields and a non-admin user should produce the same header set and the same "--" masking. An aggregate export should still quote numeric aggregate cells and stop at a null row. The progress message should still read the add-to-file text followed by the row count. An Informix multi-statement query should still execute the leading parts and export only the last statement's results. Existing export tests, where there are any, probably cover most of this. A byte-for-byte comparison of the output before and after the rename is the simplest check.